The lambda classes, GuideRowsContent among them, call the opaque helper f3.i_2.e for their receiver null checks and return S2.l_2.a as the unit value. It is unclear from those names what either one does. I want these standard checks and return values written with the Kotlin runtime's own names, so readers can see the behaviour without tracing the helpers.

GuideRowsContent.j casts its argument to o.D_2 and passes it to f3.i_2.e along with the label "$this$LazyColumn". It then adds the option items through listScope.b and returns S2.l_2.a. The call is the usual receiver null check, and S2.l_2.a is probably the unit singleton. The names hide both facts, and the same pattern repeats across many lambda classes. I will call Intrinsics.checkNotNullParameter directly with the same argument and label, and return kotlin.Unit.INSTANCE, adding the Intrinsics import. Wrapping or renaming the helpers would leave a project-specific indirection in place, while the runtime names are what every Kotlin reader already knows.

The listScope.b call and its arguments stay as they are. The same swap has to go through the sibling classes consistently, and the header comment in ComposeActionLambda that names S2.l_2.a also needs its wording updated. I still need to confirm that S2.l_2.a really is Unit.INSTANCE before swapping it everywhere. A test should check two things: a null receiver still throws, with the "$this$LazyColumn" label in the message, and j returns Unit.